In the session cluster join checker, the failover path and the restart path each keep their own copy of the delayed "mark the server down" logic. The two copies are the same except for the status they wait on and the delay they use. Any fix to one, such as its locking, logging or status check, has to be repeated by hand in the other, and the two can drift apart. I want one piece of logic to own this behaviour so both paths stay consistent. The outward behaviour must not change: same delays, same STOP transition, same down notification and same log messages.

Today the failover path logs the failOverDelay and then schedules a Runnable on ScheduledExecutor. After that many seconds, the Runnable synchronizes on SessionJoinChecker.this and reads clusterStatus for the server. If the server is still FAIL, it logs message 37052 and sets the status to STOP. Outside the lock, it then calls activeEventListener.onSessionManagerDown(server). The restart path does exactly the same, except that it waits on REJOIN_STOP and uses restartDelay. Both Runnables end with an else branch that only returns, which does nothing as the last statement.

The only real differences are the awaited status and the delay. So I'll pull this into one private method, scheduleDown, which takes the server, the awaited status and the delay in seconds. The failover method will call it with FAIL and failOverDelay, and the restart method with REJOIN_STOP and restartDelay. I considered sharing a Runnable class or adding an enum of modes. A parameterized method is enough, and it keeps the anonymous Runnable's access to SessionJoinChecker.this and clusterStatus as it is now. The parameters must be final, or effectively final, for the inner class to capture them. The dead else/return goes away.

The edge cases stay as they are today. The status is re-checked under the lock, so a server whose status has changed during the delay is left alone. The down notification still fires outside the synchronized block, and only when the status read under the lock matched. The status is unboxed with intValue(), exactly as in both copies now, so a missing entry behaves no differently than before. Each caller still logs its own delay message (37050 or 37051) before scheduling. I need to check that no other code in this class repeats this block. The comment inside the Runnable that mentions FAIL-era wording may need a small touch.

Tests should pin down four things for each entry point. First, after the delay, a server still in the awaited status becomes STOP and onSessionManagerDown is called once. Second, a server whose status changed before the delay ran is neither changed nor reported. Third, the delay comes from the right setting. Fourth, the FAIL path never acts on a server in REJOIN_STOP, and the REJOIN_STOP path never acts on one in FAIL.